The app config entity in `taxi.tap30.passenger.domain.entity` imports `aj0.e_2`, whose meaning is unclear, and the class `OldZaldeNorConfig`. It should point at the real config types instead, matching the other files that now use `app.config3`, so that the module resolves and builds cleanly.

Today the file imports `aj0.e_2`, whose meaning is unclear, and `appconfig.OldZaldeNorConfig`. The other files in this set are moving to the actual `app.config3` types and to `kotlin.Unit`, so these references are probably stale. The `e_2` slot is the direct debit config, which lives at `app.profile2.DirectDebitConfig`. The zalde nor type is named `ZaldeNorConfig` in the `appconfig` package. I'll import both under aliases (`e_2` and `OldZaldeNorConfig`). That way the body's property types and constructor calls stay exactly as they are, and I avoid renaming every use in a large entity. A full rename would be cleaner later, but the aliases keep this step small. The body probably also uses `ClarityConfig` without an import, so I'll add `app.config3.ClarityConfig`. That matches what the geolocation cache mappers now import.

One thing to watch is that the alias `e_2` must not clash with another `e_2` used in this file. That still needs a look. A test should confirm that the entity compiles and that building it with default direct debit, clarity and zalde nor values gives the same result as before.